On the recommend list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips that page, and the load-more footer never shows a failure. A failed load should leave the paging position unchanged and show a retryable failure.

Right now loadNextPage increments page before it asks the presenter for data, and the comment there says outright that an error does not undo it. onError only forwards to super and then deals with the binding's SwipeRefreshLayout. So after a failed load-more, page points one past the page that never arrived, and the next attempt fetches the wrong page. The adapter's load-more module is also left in its loading state, with no failure signal.

In onError I'll decrement page and call loadMoreFail on the adapter's BaseLoadMoreModule, guarding against a null adapter or module. The page > 0 guard keeps the counter from going negative, because onError probably also fires for the initial or refresh load, where page may not have been advanced. If a refresh sets page to 0, a failed refresh leaves it alone. Doing this in onError keeps loadNextPage simple and avoids deferring the increment to a success callback. I'll update the comment in loadNextPage to match. A test should fail a next-page request and then check that page is restored and loadMoreFail was called.